The coverage probe lookup in PushHandlerService, and in the other instrumented classes, calls a runtime entry point named `i.a.a.a.b.f_2.a`, whose meaning is unclear. It should call the JaCoCo offline agent's probe-retrieval API, so coverage data is registered against the proper runtime and the code can be read.

Right now the lazy `$jacocoInit`-style helper in PushHandlerService checks whether `$jacocoData` is already set. If it isn't, it asks `f_2.a` for a boolean array, passing the class id 2930360432756954320L, the class name "com/ralrelix/internal/push/PushHandlerService" and a probe count of 48, then caches the result. The signature matches JaCoCo's offline `getProbes(long, String, int)`, so I'm pointing the import and the call at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. The id, name and count stay exactly as they are, because changing any of them would break how coverage data is matched to the class.

The same substitution applies to every other instrumented class: AdvertisingIdentifierProcessor, JsonMapper, RestGetWorker, TimezoneThrottle and the rest. I swap the call only. Each class keeps its own caching style. `MonitoringCallback` still extends `c.c.a.b.h.f_2`, which is a different class, so I leave it alone. The agent runtime probably needs to be on the classpath, and the build setup needs a check for that. A test should confirm that `$jacocoInit` returns a 48-element array and that repeat calls return the same cached instance.